Two log statements in WidgetContainerLayout serialize the whole patient case to JSON. One is in getPatientCaseDetails and one is in setPatientInfo. Patient case details are sensitive, and every call then writes the full record to the device log. The logs also get noisy and the work costs time. The logs should still show which case is involved, but not its contents.

Right now getPatientCaseDetails ends by logging GsonUtils.toJson(caseInfo). setPatientInfo logs case.toJson() through logger right after it assigns caseInfo. Both calls dump the entire PatientCaseDetailsBean as JSON. That puts patient details into the log and does a full serialization on a path that probably runs often. I could strip the log lines entirely, but then there is no trace of which case was loaded or set. So I'll log only the case id. That is enough to match the log with the backend record and exposes nothing else. In getPatientCaseDetails caseInfo is nullable, so I'll use caseInfo?.id, which prints "null" when no case is available. setPatientInfo takes a non-null case, so case.id is fine there.

Once both calls are gone, the imports of com.android.xg.sdk.toJson and com.telnono.arch.utils.GsonUtils are probably unused in this file and can be dropped. I still need to confirm nothing else here uses them. This change does not touch the return value or the assignment order in either method. A test should check that the log messages contain only the id and none of the other case fields.